The binding classes in app.binding, such as GiftListBinding, each rely on a project-local binding interface and a hand-rolled child-view lookup helper. Different files import these from different packages (ui, layout, binding, util, views). They also take the id of the required app bar from com.appsflyer.R, a third-party SDK's R class that has nothing to do with the app bar. I want these bindings to sit on the standard AndroidX view binding contract and its lookup. I also want the app bar id to come from the library that actually declares it, so the bindings stop depending on scattered local helpers and an unrelated analytics SDK.

GiftListBinding implements ui.LayoutBinding. Its bind method walks a chain of nested null checks inside the missingId block, calling ViewUtils.findChildView(id, rootView) once per required view. The views are the refresh layout, the recycler, the status layout, the success frame and image, the send button, the toolbar, and finally the AppBarLayout under topPanel. The app bar is checked but not stored. Its id is read as com.appsflyer.R.id.topPanel. Sibling bindings follow the same pattern, but BookListBinding and UserFeedBinding take their interface and helper from layout, binding and views packages, and UserFeedBinding uses ViewLookup.findChild.

The need is consistency and a sensible dependency direction. AndroidX already provides a ViewBinding interface and ViewBindings.findChildViewById(View, int). The latter does the same job of finding a descendant by id and returning null when it is missing. So I replace the local interface with ViewBinding and every helper call with findChildViewById. The argument order flips to (rootView, id), and each call site has to get that right. For topPanel, only the int value matters for the lookup, as the comment in BookListBinding says. Pulling it from an analytics SDK's R class is fragile. androidx.appcompat.R.id.topPanel is where the id is declared, so I reference it there. The comments about the id coming from another package's R class stay true, except UserFeedBinding's, which names com.appsflyer.R.

I could keep ViewUtils and just make it delegate to ViewBindings, which would be a smaller edit. But that keeps three lookup wrappers alive and doesn't fix the interface split. Going straight to the AndroidX types removes them from these files. This only works if the interface's contract matches ViewBinding, which probably means a getRoot() returning a View. I'll check that each class's existing getRoot still satisfies it. The old imports go away, and the new androidx.viewbinding imports are added. The module probably needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

Behaviour should be unchanged. The lookup order stays the same, so the id reported when several views are missing is still the first one missing in that order, and the constructor arguments are untouched. The thing to watch is whether the old helpers searched exactly like findChildViewById, for example whether they included the root itself or only descendants. I'll read them before deleting them. The other bindings and any remaining users of the old helpers elsewhere also need the same treatment, or the helpers can't be removed.

A test should inflate the gift list layout and assert that bind returns non-null fields. It should also cover a layout missing one required view, such as send_gift or topPanel, and confirm that bind fails and reports that id's resource name, as the missingId path does today.